Every network callback that reports an error from its worker thread repeats the same block to get back onto the UI thread before showing the alert dialog. This happens in SafeDeal_3, the seller screens, and the login and join activities. The duplication is noisy and easy to get wrong when a new error path is written. Showing an alert from a background thread should take one call, with the hop to the UI thread handled in one shared place.

In SafeDeal_3's response handler, the server-message branch, the non-success HTTP branch and the exception handler each build an anonymous Runnable. Each passes it to activity.runOnUiThread only to call Yes.alertdialog(text, customDialog, alertdialog). The message is already captured as a final local, so the wrapper adds only noise. The same pattern repeats across Seller_Comp, Seller_Reg, Seller_File, Seller_Info, LoginActivity and JoinActivity. I am adding an overload to Yes that takes the Activity first and does the runOnUiThread dispatch itself, then delegates to the existing three-argument alertdialog. The existing method stays as it is for callers already on the UI thread. A helper is better than a base class because the callers mix Fragment, Activity and AppCompatActivity. The activities pass ClassName.this.

Behaviour should be unchanged: the same text reaches the same dialog on the UI thread. In SafeDealTest, the network-error check sets a dead proxy on the shared HttpClient. I am wrapping that check in try/finally so the proxy is removed even if the assertion fails, because otherwise it would break the later tests that use the same client.